Every Robolectric test for the club's screens sets up its own fake club service, signs in as the test member and picks the Suva facility, then tears the service down, and each one copies the same block to do it. This duplication is hard to keep in sync. The tests should share one setup so that the fixture lives in a single place, without changing what any test checks.

Right now ProductActivityTest and its neighbours (ClaimsActivityTest, ScanActivityTest, ProductPurchasableDialogFragmentTest, UserCreditListActivityTest, UserSubscriptionListActivityTest and probably others) each carry the same @Before and @After pair. The @Before starts ClubService on port 8089, logs in through LoginRepository with LoginCache and LoginConfig as "test"/"test1234", and calls Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). The @After stops the service. If the port, the credentials or the facility ever change, every copy has to be edited, and one that is missed drifts away from the others.

I am moving this fixture into a JUnit rule, ClubServiceRule in the testing package next to waitFor. I am choosing a rule over a shared base class because Kotlin test classes can use several rules and only one base class, and a rule ties start and stop together so the stop always runs. The flags signIn and atSuva make the sign-in and the facility choice optional, since some future test may want a bare service. Each test class keeps a `service` getter that reads club.service, so bodies that use service.db stay the same. The rule must stop the service even when a test fails. I still need to check that it starts the service on each test, the way @Before did, and not once for the whole class. Every existing test should pass unchanged, and that is the check.